The local book import screen can show stale or inconsistent rows. When a scan finds nothing, such as an empty folder, the list is never refreshed, so the previous folder's rows can stay visible under the "no files" hint. The background scan also writes into the list's data while the list may be reading it. The list should always match the latest scan, empty or not.

Today the background refresh calls SdCardUtil.scanFiles straight into fileItems, the list the adapter shows, from a worker thread. Only afterwards does it post updateTitle and the adapter refresh to the UI thread. So the adapter's data changes off the UI thread while the ListView may still be laying out or measuring from it. That can produce inconsistent rows or the ListView complaint that adapter content changed without a notification. Separately, both the threaded and the synchronous refresh call notifyDataSetChanged only inside the hasFiles() branch. When a folder is empty, hasFiles() shows the hint and returns false, the adapter is never told, and the old rows linger.

My fix has the worker scan into a local list, found. On the UI thread I clear fileItems, add found, update the title, and notify the adapter unconditionally. Only setSelection(0) stays behind hasFiles(). Clearing first keeps the swap correct whether or not scanFiles clears its target; I should probably confirm which it does. The synchronous path already runs on the UI thread, so there I only move the notify out of the condition. The comment on hasFiles() has to stop saying callers notify only on true. A test should open the screen, check the rows, then step into the empty folder and check that no rows remain and the hint is visible. It should also check that stepping back restores the parent's rows.